The equipment-view cabinet module only works with the one concrete cabinet model and its matching concrete cell and site models. The hardware model layer is being generalised so that cabinet, site and cell models can have other implementations behind shared base types. The cabinet view has to keep building, laying out, handling cell-creation events and showing properties for any of these variants, without casts that fail at runtime. It also has to follow the updated alarm-utility, rack and selection signatures its neighbours now use. Otherwise it will not compile, and new hardware variants cannot be shown.

Today ModuleCabinet is tied to concrete model classes throughout. Its constructor takes a CabinetModel. getHwModel() casts myHwModel to CabinetModel. The "cellCreated" property branch casts the event's new value to CellModel before passing it to myEqFactory.getInstance. The cell-building loop iterates a List<? extends CellModel>. The site-reset and property-label code keep the site's model in a SiteModel local. containsAntenna takes a CellModel.AntennaId. Now that CellModel is becoming an abstract class under a wider hierarchy, and sites and cabinets get base types too, each of these points either fails to compile or would throw ClassCastException when a different model variant reaches the view.

My approach is to type ModuleCabinet against the base types, AbstractCabinetModel, AbstractSiteModel and AbstractCellModel, and leave the cabinet logic alone. I could instead keep the concrete types and add instanceof checks, or keep a separate cabinet class for each variant. Both options duplicate a large class, and both scatter knowledge of the variants into the view. The view only calls getCells, getExternalFilters, getSameBandCombiners, getInstanceName, getBSId, getCellId and similar methods. The base types probably declare all of these, and the compiler will tell me if one is missing. So widening the declared types is the smallest change that keeps behaviour the same. ModuleCell already returns AbstractCellModel from getHwModel, and getSite().getHwModel() probably returns the abstract site type now, so the locals have to follow.

The base cabinet type probably returns collections typed as List<? extends UnitModel> for external filters and same-band combiners. That means the two explicit Iterator<UnitModel> loops have to become Iterator<? extends UnitModel>. The loop bodies only read from the iterator and still assign each element to a UnitModel, and the result lists stay List<UnitModel>, so nothing downstream changes.

Some signatures elsewhere are also being aligned. AlarmUtils.get(msg) is now AlarmUtils.getAlarmEntry(msg), the same rename ModuleCell picks up. layout moves from Rack to EqRack.RackImpl, to match ModuleCell.getRack(), which now returns EqRack.RackImpl. getSelected narrows from Object to PropertyListener, probably because GeneralCabinet or a caller now expects that type. This last one is the edge case I am least comfortable with. The method casts mySelected to PropertyListener. A null selection passes the cast fine, but anything stored in mySelected that does not implement PropertyListener would throw at that call. I need to look at every assignment to mySelected, and confirm that the selectable EqObjects all implement PropertyListener, before relying on the cast.

Other things need checking too. Callers of ModuleCabinet.getHwModel() that relied on methods only the concrete CabinetModel has will break, so I have to fix or move them. Callers that pass a Rack into layout have to pass an EqRack.RackImpl. myLayout.layout itself has to accept the new type. myEqFactory.getInstance needs an overload, or a widened parameter, that takes AbstractCellModel. The new imports for PropertyListener and the abstract types have to be added next to the existing hwmodel imports.

A test should build a ModuleCabinet from a cabinet model that is not the old concrete class, and check that its cells are containerized. It should fire a "cellCreated" event carrying an abstract cell model and check that nothing throws. It should check that the property labels still show the site's instance name and BTS id. It should check that getSelected returns null when nothing is selected, and returns the selected object when one is. It should also check that the external-filter and same-band-combiner lists still leave out units whose exists() is false.